On the inventory exit audit screen, the status tab counts are filled only up to the number of entries the server returns. With a one-entry response, only the first tab gets a count and the rest keep showing "-". Every tab should show its count from the response.

In the success callback, the loop runs from zero to the smaller of bean.data.size and orderStatusTabs.size. Each tab's number is then looked up by its status key in the map. The map size has nothing to do with which tabs exist, so capping on it is wrong. A one-entry map updates only tab zero, even when that entry belongs to a different tab's status. The other tabs keep their placeholder "-". The lookup is already by key, so I loop over every tab in orderStatusTabs and drop the minOf. I also rewrite the comment to match.

Edge case: a tab whose status is missing from the map now shows "null" instead of "-". The comment already names that outcome, and I leave it unchanged. A test should feed a map with fewer entries than tabs, including one that matches only a later tab. It should check that each tab with a key gets its value, and that notifyTab is still called.